On the 星运PK screen, the list adapter gets an empty anonymous listener, so item actions such as opening a question go nowhere. The answer-click handling needs a listener it can reach to open a question through this screen, so those taps actually do something.

Right now NebulaPkActivity builds its NebulaPkAdapter with an anonymous, empty NebulaPkListener. That anonymous inner class has no name other code can refer to, and it exposes no way back to the activity. NebulaAnswerClickListener is supposed to open a question through this screen, but it has no typed listener and no activity reference to use. I'll replace the anonymous class with a named public static nested class. It implements NebulaPkAdapter.NebulaPkListener and holds the activity in a final field set by the constructor. I pass `this` when I create the adapter.

I'm choosing a static nested class with an explicit reference over a non-static inner class or a lambda. That way the dependency on the activity is visible, and code elsewhere can name the type. The interface has no methods for now, so the class only carries the reference. The click listener in the other file probably checks for or casts to this type and calls through `activity`. That code still needs checking. A test should confirm that the adapter's listener is a NebulaPkActionListener whose `activity` field is the hosting screen.